On the web/info screen, the streams opened from the bundled privacy policy and user agreement text assets are never closed after their text is read and shown. Each time one of these views opens, a stream leaks. The asset should be released once reading finishes, whether or not reading fails.

Right now, in the privacy branch of WebActivity, the code opens "ysxy.txt" from getAssets() inside a plain try block. It hands the InputStream to getString and puts the result in mTvYinsi. The user-agreement branch does the same with "yhxy.txt" and mTvYonghu. Neither branch ever calls close(), so the asset handle stays open until garbage collection, and that is worse when an IOException skips ahead to the catch. I'm moving the open into try-with-resources. The stream then closes on both the normal path and the exception path, and the existing catch (IOException e) still covers a failure in close. I could add a finally with a null check and a nested try around close, but that is more code for the same result. I still need to check that getString doesn't already close the stream. If it did, a second close would be harmless.

The visibility toggles and the setText calls stay as they are. No other file changes alongside this one. A useful test would open each branch and confirm that the text views show the asset contents, then confirm that the stream is closed afterwards. A mocked or spied AssetManager can show this, including the case where getString throws.